On the add-recipient screen, many currencies never create the recipient when the form needs no server check (no swift code, IBAN, sort code and so on): tapping submit does nothing. For USD with both a swift code and a routing number, both checks fire at once and can race. A missing branch shows the "phone is incorrect" message. One basic-info field can stay hidden. Requests keep running after the screen closes. Every valid submission should end in exactly one recipient creation, each error should name the real problem, and leaving the screen should stop its pending requests.

The dispatch method that runs after form validation branches on mCurrencyId. Each branch sets the isNeedUpload* flags and starts a check such as vaildSwiftCode(), vaildSortCode() or validIFSC(true). Most branches only have an `if` for the verification case. When no verification flag is set, control falls through and nothing calls createRecipient(), so the user is stuck. This is the main bug, and it repeats across the branches for currencies 4, 5, 7, 8, 9, 10, 11, 12, 15, the 18/19/20/27 group, MXN, 125 and several others.

My fix is to add an `else` that calls createRecipient() to each of those branches. I considered one shared fallback at the end of the method, but the branches differ. Some `return` early, and some do branch-specific work before creating. Currency 4 and the 18/19/20/27 group should validate the IBAN when isNeedVerifyIban is set. That means setting isNeedUploadIban, clearing isNeedUploadAccountNumber, and calling vaildIban() with the IBAN text. For currency 8 without a swift code, I still capture the typed bank code when isNeedVerifyBankCode is set, then either run validTransitCode() or create. Currencies 125 and the last branch capture the bank code the same way before creating. In the branch that checks currentyChannelId, channel "1" needs bank_two_character_code set to "SG" on the no-swift path too. In the Hong Kong branch, the case that skips the bank lookup should upload the whole account as mAccountNumber and then create. A single generic fallback would miss these details and could fire twice, so I handle each branch on its own.

For currency 2 (USD), the current code calls vaildSwiftCode() and validUsRoutingNumber() back to back when both flags are set, so two asynchronous checks race. I only start the routing check when the swift check isn't running. I still set isNeedUploadRoutingNumber so the routing number goes up with the recipient. The swift callback probably leads on to createRecipient(), but I need to confirm that it does, or the routing number would never be sent. If the routing flag is off or mNetworkId isn't "2", and there is no swift code, the branch now creates directly.

There are a few smaller fixes. The empty-branch validation currently shows phone_is_incorrect, so I switch it to please_select_the_branch; that string resource must exist. When building the basic-info inputs, the field whose getId() is "2" should have its TextInputLayout forced visible. It is probably hidden by default elsewhere, and I should check that nothing later hides it again. I also add onDestroy() calling OkGo.getInstance().cancelTag(this). That only helps if the requests from this screen are tagged with the activity, which I still need to verify.

Edge cases: branches that `return` after vaildSwiftCode() must not also reach createRecipient(). The new `else` keeps them apart. In the "6" branch, mAccountNumber has to be set before createRecipient() reads it. I also need to watch for a currency id that matches more than one `if`. If that happens, two branches could each call createRecipient(), so the conditions need a check for overlap.

A test should pin down that, for each currency branch with every verification flag off, createRecipient() is called exactly once and no check starts. For USD with both flags set, only the swift check should start, and isNeedUploadRoutingNumber should be true. For the IBAN currencies, the IBAN flag should route to vaildIban() with the account-number upload cleared. Submitting with no branch selected should show the branch message.